The activities cast every findViewById result to Button or RadioGroup by hand. These casts are redundant with current Android SDK versions, and they clutter the code and set off IDE warnings. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In Menu's setup code, each button lookup (StartGame, Parametre, Principe, Credits, Quitter) is written as an explicit (Button) cast on findViewById, and a click listener is attached after each one. From API 26 on, findViewById is generic and infers the return type from the assigned field. That makes the casts noise, and lint flags them as redundant. Dropping them changes nothing at runtime. The fields are still declared as Button, so assignment and setOnClickListener still compile. This only holds if the project compiles against an SDK where the generic signature exists, so I should check the compileSdk setting. If it is older, the casts have to stay.

I am cleaning up the same pattern in MenuHelp, MenuMode and Parametre, including the RadioGroup lookup, so the style stays consistent. Other files probably use the pattern too. No new test is needed. The existing screens should still inflate and respond to clicks, which compiling and launching each menu confirms.